The ended-session card for electric charging no longer compiles against the current shared UI and formatting helpers. The call sites in this fragment still use argument names those helpers have dropped, and the view-binding delegate is wired up the old way. Bring the fragment back in line with the current helper signatures so the module builds again, keeping the card's rendering and behaviour exactly as it is today.

This fragment passes named arguments to several shared helpers whose parameter names have apparently changed. NotificationBanner is called with text, NumberFormatter.formatDurationHoursAndMinutes with duration, and NumberFormatter.formatPriceWithRouble with rubles. The binding property uses onDestroyNullable(this). The helpers now probably expect message, millis and value, and a no-argument onDestroyNullable() that resolves the owner itself. Kotlin named arguments must match exactly, so every one of these call sites breaks at compile time. The active-session card fragment has the same duration call, currently with durationMs, and it needs the same rename to millis so both screens agree.

Renaming the arguments is the smallest fix. Dropping the names and passing positionally would also compile, but it would hide meaning, especially for the millisecond duration. Adding compatibility overloads inside the helpers would keep two APIs alive for no reason. The values passed do not change: duration is still multiplied by 1000 to get milliseconds, and a null cost still falls back to 0.0, so the total row keeps showing zero roubles. The error banner still appears only when isStoppedWithError is set. I still need to confirm that onDestroyNullable() without an argument clears the binding on view destroy just as before. No new test logic is needed, but a build, plus a snapshot of the ended card with an error and no cost, would confirm the rendering is unchanged.